The driver's trip request screen crashes in a few situations. If the ETA is needed before any route has come back, the screen dereferences a missing direction response. If the screen is recreated and its map never calls back, a destination change during a started trip hits a missing end marker. Also, on newer Android versions the ride-began receiver should be registered so only the app's own broadcasts reach it. The screen should survive these cases without crashing and keep working normally otherwise.

Right now getEtaModelFromDirection takes directionResponse and reads the first leg of the first route without any check. Before the first route arrives, directionResponse is null, so any path that asks for the ETA that early throws. The smallest fix is to return null when there is no response yet and record that contract in a short comment. Callers then have to handle null. I probably still need to go through each caller and confirm it copes, for example by leaving the eta argument out rather than passing it through blindly.

The destination-change path in state STATE_TRIP_STARTED calls endMarker.remove() and then addEndMarker(false). When the fragment is recreated and the map callback never fires, endMarker was never created, so remove() throws. I'll guard only the remove with a null check and still call addEndMarker. Whether addEndMarker copes with a missing map is something I still need to check. I'm not adding a broader "map ready" flag, because the marker is the only thing this path touches before rebuilding it.

registerReceiver for "ride_began_action" should pass RECEIVER_NOT_EXPORTED on TIRAMISU and above, keeping the old call below that, which needs the Build import. MainDriverFragment's receiver gets the same treatment so the two stay consistent. Tests should cover a cancel or abort flow whose eta comes from the pickup route leg, checking that distance in km and time in minutes keep their fractions. They should also show that asking for the ETA before any route exists no longer crashes.